The dashboard code no longer builds because the change-table entries and the visit-store DAO now expose their enabled/selected flags and visit-store ID list under different accessor names. It needs to compile again without changing how tables are marked or history is deleted.

Right now the table-list update finds the first entry per selected ID and sets `enabled` and `selected`. It then sets only `enabled` for vacant IDs, so a selection is never cleared. `removeSecondPrivilegeDiscountHist` reads `visStoreIdList` as a property and deletes history for every ID. Those members are probably now plain Kotlin members: the flags are `isEnabled`/`isSelected`, and the DAO offers `getVisStoreIdList()` as a function, so property-style access no longer resolves. I'll call the new names directly instead of adding alias properties, so each value has only one name.

The same rename has to reach every caller. That includes the stress-test data, the master-data sync, the refund and repertory code, and the menu-input model's `getMenuList()`. A test should check that selected IDs end with both flags true and vacant IDs end with only enabled set. It should also check that unknown IDs are ignored and that deletion receives the full ID list from the DAO.